The insurance fragment calls several methods by short, unclear names: `ft.d()` on its fragment transaction, `l()` when building the list's layout manager, and `j()` when creating the order-info request. It also uses an `ImageUtils` helper to shrink the captured photo and ends its requests with `execute()`. These calls appear not to line up with the support library or with the project's own helpers. The fragment should use the proper, readable calls so it builds against the current code, while keeping the same behaviour for showing the screen, loading the insurance and handling photos.

Today the fragment's show method builds a transaction, adds it to the back stack, replaces the anchor and then finishes with `ft.d()`. The recycler view gets `new LinearLayoutManager(l())`, and `loadInsurance` builds `new OrderInfoV2(j())`. The camera result passes the bitmap to `ImageUtils.shrinkBitmap`, and both request chains end in `execute()`. The short names are unclear, and the sibling fragments that change alongside this one move the same kind of calls to standard names: `commit`, `getActivity`, `getArguments`, `setArguments`, `getString`. I follow that pattern here. The transaction ends with `commit()`, the layout manager takes `getActivity()`, and `OrderInfoV2` takes `getContext()`, which is presumably what `j()` returned.

For shrinking the photo I call `ir.melnovio.util.AppHelper.shrinkBitmap`, fully qualified, and drop the `ImageUtils` import. The file already imports `ir.melnovio.ui.AppHelper`, so the short name would clash. ShebaFragment takes the same fully qualified approach for the other helper. I still need to confirm that `shrinkBitmap` really lives in the util `AppHelper` with the same signature. After the call, the original bitmap is still recycled and only the shrunk copy is used. Both request builders switch to `execute2()`. I expect this is the request base class's intended entry point, but I have to check what it does differently from `execute()` before relying on it.

Edge cases: `getActivity()` and `getContext()` can be null if the fragment is detached, so these calls must stay within the lifecycle points where they run today. Behaviour should not change at all. A test should open the fragment and check it lands on the back stack and is committed. It should check that the list binds, that `loadInsurance` reaches `showInsurance`, and that a captured photo is shrunk and stored.